The EULA window does not always clean up after itself. When showing it fails, the popup is dropped without being dismissed. On accept or cancel, the WebView is freed only if the popup still exists. A later show() can then run into a stale window or a leaked WebView. Every path should close the window and free the WebView, so each new show starts fresh.

Today EulaWindow tears down its static mPopupWindow and mWebView in three places, and the exception handler does it differently from the other two. The exception handler in the show path nulls mPopupWindow without calling dismiss, then destroys mWebView behind a null check. The two UI-thread runnables, one on the accept path and one before onEULACanceled, do dismiss and destroy. But they are nested under mPopupWindow != null, and they call mWebView.destroy() with no null check. If the popup was never made but the WebView was, the WebView leaks. If the popup exists while mWebView is null, that call throws.

I'll add one private static helper, release(). It dismisses and nulls the popup when it exists, and separately destroys and nulls the WebView when it exists. All three places will call it. Keeping the two checks independent is the point: a shared guard would bring back the case where a WebView outlives its popup. The runnables still go through mActivity.runOnUiThread. The catch block calls release() directly, which is probably already on the UI thread, but that needs a look. A test should cover a show() that fails after the WebView is made, then a second show() that succeeds, and a double cancel that does not throw.